The audiobook screen does not work end to end. Tapping Start or Resume on the start page does nothing useful, and reaching the end of the book is never reported back to the screen that opened it. A listener should be able to start a book, leave it partway and resume from the same place, then hear it to the end and have that counted as completed.

HearablesFragment swaps three child pages into fragment_container. It builds HearablesStartFragment and HearablesPlayFragment with newInstance, but it never registers itself as their listener. It implements the start page's callback, as its class header shows, so the button taps probably reach a null listener and go nowhere. The fix is to call setOnStartButton(this) and setOnSubmitQuizButton(this) right after creating each page, because both children already expose those setters. HearablesCompleteFragment finds its parent through parentFragment in onAttach, which would also survive the fragment manager recreating a page. Listeners set through a setter are lost on recreation, so that case still needs a look. For now I am keeping the setters the children already offer.

The saved-position reads also have to change. onSubmitActivity and setTimeInterval read PrefHelper.bookMap as a property. PrefHelper probably now offers getBookMap() as a plain function that the property syntax no longer reaches, so both reads become getBookMap(). Each keeps its own cast: Int in onSubmitActivity, Long in setTimeInterval. setTimeInterval must still fall back to the default interval when the book id is not in the map. onSubmitActivity must remove the book's entry so that a finished book starts fresh. The test should cover one full path. It opens the book, checks the Start label and that Resume is hidden, starts playback and checks the elapsed and total times, then leaves partway. On reopening it should see Restart with Resume visible, resume, and finally play to the end and see completion reported.